The upload failure and success callbacks implement in-house listener interfaces and use equality helpers from the unrelated rich-push parser, so they cannot be attached directly to Google task and Firebase Storage callbacks. They should work as standard task listeners, and the logging and finish behaviour must stay the same.

Right now ImageUploadErrorHandler implements tasks.ErrorConsumer. Its onFailure builds "onFailure: " + e and logs it when EnvironmentChecks.validateAndCompare(...) passes or when RichPushParser.equalsNullable("release", "staging") is true. Then it calls UploadDocImageService.finishUpload(service) and nothing later runs. The problem is the interface: Google task APIs expect their own OnFailureListener, so this handler can't be passed to them. I could write an adapter around each handler, but that adds a wrapper class per callback. The cleaner fix is to have the handler implement OnFailureListener directly, with the same onFailure(Exception) signature. I'll also replace the RichPushParser equality call with Kotlin's Intrinsics.areEqual, because a rich-push parser is an odd place for a null-safe equals.

The same move applies to the sibling handlers and the progress listeners. Those also need the storage snapshot getters in place of the fields they read now. AppUtils.getUid changes to getCurrentUserId elsewhere. I still need to check whether validateAndCompare relies on RichPushParser internally. The "release" versus "staging" comparison is constant false, so logging here depends on validateAndCompare and should not change. A test should pin down that a failure calls finishUpload exactly once and never calls uploadDocument, and that the log condition gives the same result as before.